LoginActivity contains a few needlessly roundabout Kotlin idioms. One is an elvis-with-let early return in the launch helper, another is a single-use temporary for the subtitle text, and a third is a let wrapper around a single method call. The code should read plainly while behaving exactly as it does now.

Three spots in LoginActivity add noise without doing any work. The launch helper bails out on a null context with `context ?: let { return }`. The `let` there exists only to hold the return, so `context ?: return` means the same thing, and the smart cast of context after it is unchanged. The subtitle setup stores `resources.getText(R.string.new_ui_login_subtitle)` in `newSubTitle` and uses it once. Before opening LoginCodeActivity, the code stops the timer with `VerifyCodeTimer.getInstance().let { it.stop() }`. That lambda adds nothing over calling `stop()` directly, and there is no `?.`, so no null handling is lost.

I am keeping this purely local. I won't touch surrounding logic, such as the `et_phone?.editableText.toString()` expression, because changing it could alter behaviour. Nothing outside these lines has to change. No new test is strictly needed. If one exists, it should confirm that launching with a null context starts nothing and that the timer is stopped before the code screen launches.